The provider classes, InteractorProvider among them, implement the unclear Ap.e_2 interface and take Qr.Provider or Qr.a_2 arguments. Nobody can tell what these types are. The providers should implement Dagger's Factory and accept standard javax.inject Provider dependencies, so the wiring is readable and fits normal Dagger tooling.

InteractorProvider builds a FavoritesPagerFactory on every get(). It holds three dependencies, processorSource, configSource and clockSource. Each is typed as Qr.Provider, and the class implements Ap.e_2. Sibling providers use the same pattern, and some of them use Qr.a_2 instead of Qr.Provider. These names say nothing, but they clearly fill the roles of Dagger's Factory and javax.inject's Provider. I'll swap in those standard types. I'll add imports for javax.inject.Provider and dagger.internal.Factory and keep the field names and the constructor and static of() bodies exactly as they are. Adding an adapter layer around the old types would only keep the confusion going.

The body of get() probably calls .get() on each source. That call should still resolve the same way, but I need to check it, and I also need to check that any casts still compile against raw Provider. Callers that pass Qr-typed objects into of() will have to be updated too. This also applies to other providers beyond the ones I've looked at. A compile-level test that builds FavoritesPagerFactory through of() with plain Provider lambdas would pin down the new signature.